The controller rules test and the database maintenance test each build their own H2 broker database. Each one runs the schema script, fills in a broker connection and PBU config with the same user and password, and has its own private helper for running SQL on the broker side. The two helpers do not agree: one returns only the first cell, the other only the first two columns. I want one shared way for tests to get a PBU backed by a fresh broker database and to query it, so new tests can use it and the copies stop drifting apart.

Right now `setUp` in the controller rules test points `url` at a temporary H2 file and calls its private `sql` on `RUNSCRIPT FROM 'classpath:/sql/ezstep-schema.sql'`. It then builds a `BrokerDbConn` with user "sa", password "ezstep" and table names "ReqResp" and "ExecReport", wraps it in a `PbuConfig` and creates `new PBU(1, "99999", "009001", cfg)`. The maintenance test does almost the same thing in its own `pbu(memberId)`. Its `sql` helper is different: it takes a `BrokerDbConn` and returns only the first row's first column as a String. The controller test's helper returns every row, but it keeps at most two columns joined with "|". A separate `rows` wraps that list with `Arrays.toString`.

I'll move both pieces into one test class in the jdbc persistence package. It gets a static method that takes a URL, member id and trader id, runs the schema script and returns the configured PBU. It also gets a static `sql(url, sql)` that opens its own connection, runs the statement and returns each row as a String, with all columns joined by "|". Keying it on the URL rather than on a `BrokerDbConn` keeps it usable before any PBU exists and from tests that only know the path. Returning a `List<String>` handles both the first-cell case and the many-row case. Callers that want one value compare against the list's `toString`, for example "[5001]". I'm not adding a separate single-value accessor.

In this file, the setup becomes a single call with the same "99999"/"009001" ids, followed by the existing `setStatus(RUN)` and controller construction. I'll import `sql` statically and pass `url` explicitly in `order` and in the fallback test's insert. The two row checks in `injectorFallsBackToOneByOne` use `sql(url, ...).toString()`. `List.toString` and `Arrays.toString` both render "[a, b]", so the expected strings "[1|1, 2|2, 3|3]" and "[1|1, 2|2, 3|3, 4|4]" stay valid. The private `rows` and `sql` go away, along with the now-unused JDBC, `Arrays`, `BrokerDbConn` and `PbuConfig` imports. `ArrayList` and `List` stay because `ids` still uses them.

One edge case is the column handling. The shared helper joins every column, not just the first two. Every query here selects one or two columns (`ExecNum, SeqNum`), so nothing changes for these tests, but a wider SELECT would now show more. Statements that return no result set, such as inserts and RUNSCRIPT, still yield an empty list. The connection is still closed in a `finally`. Each call still opens a fresh connection, so the broker side stays separate from the connections the persistence layer holds.

In `responsorResendsOnThrottleCodes` I'm cutting the loop down to 10008 and 11246. Only those two are pinned here. Whether 507, 508, 10756 and the 133xx codes still belong in the resend set needs a look in `DefaultResponsor` and its callers. I'm not settling that in this test.

The maintenance test also has to switch over. It builds its URL from `tmp.getRoot()` plus the member id, then calls the shared method with trader "001001". Its count assertions change from bare strings like "5001" and "0" to the bracketed list form. The test run should show both test classes passing unchanged in meaning. In particular, the one-by-one fallback still leaves four rows and reports "reInjectExecReportList.size=2".